Finishing onboarding with teams selected runs the league lookup and the sports repository setup on the calling thread, which is probably the main thread, so the UI can stall or database access may be refused. This work should run in the background, and no idle thread should be left behind.

Right now, when selectedTeams is non-empty, the code creates a single-thread executor in a let block but never submits anything to it. The teamsDao lookups that fill selectedLeagues, and the MoreMySportsRepository construction and initAfterOnboarding call, all run inline on the caller's thread. The executor is also never shut down, but since nothing is submitted to it, it never starts a thread. The fix is to put the DAO work and initAfterOnboarding inside executor.execute and call shutdown right after submitting. shutdown still lets the queued task finish.

The part that needs care is the repository. Its init assigns LiveData.value, which has to happen on the main thread, so I can't build it inside the background task. I'll create it before submitting and only call initAfterOnboarding from the worker. Its writes post values, so they can run off the main thread. A test should check that no DAO query runs on the calling thread, that initAfterOnboarding still gets the collected leagues, and that the executor terminates afterwards.